Fetching contact details by ID is broken in several ways. Department and job title never get filled from a contact's structured-name prefix and suffix, and the company name is never filled from the organization row, even when the phone's contacts hold those values. The lookup also builds one query argument per requested contact, which probably fails or behaves badly when many IDs are asked for at once. I want details returned for every requested contact, however many there are, with department, occupation and company correctly filled. Contacts that were not requested must not appear in the result.

Today the details lookup builds a `CONTACT_ID IN (?, ?, …)` selection with one placeholder per entry in `contactIds`, then walks the Data rows and switches on `MIMETYPE`. For structured-name rows it compares `data2` against the constants `StructuredName.PREFIX` and `StructuredName.SUFFIX`. Those constants are column names, but `data2` holds the value of that column for this row. The comparison is almost never true, so department and occupation stay empty. The organization branch has the same fault. It only copies `data1` into `companyName` when `data2` equals `Organization.DATA`, which is also a column name, so the company is effectively never set.

For the name fields, the fix is to read the actual prefix and suffix columns. I add `StructuredName.PREFIX` and `StructuredName.SUFFIX` to the projection and look up their indexes on the cursor. A non-null prefix goes into `department` and a non-null suffix into `occupation`, which keeps the mapping the existing comment describes. A null prefix or suffix leaves the current value alone rather than clearing it. For organization rows I simply put `data1`, the company name, into `companyName`. The guard above already skips rows where `data1` is null, so the copy is unconditional.

For the selection, one bound argument per ID can run into SQLite's limit on host parameters when a caller passes a large list. I could split the IDs into chunks and run several queries. Instead I drop the selection entirely, passing null for both `selection` and `selectionArgs`, and filter in memory against a `HashSet` built from `contactIds`. The existing skip condition gains `contactId !in contactIdSet`, so rows for contacts that were not requested never create an entry. This keeps one cursor pass and one code path. The cost is scanning every Data row on the device. That is probably fine for contact-sized tables, but it should be watched if callers ask for only a few IDs on a large address book.

A few edge cases remain. A contact with several structured-name or organization rows ends up with the last non-null value the cursor returns for each field. Before, a `data2` value equal to the literal column name could have matched by accident; that no longer happens. The rule that an entry exists only for contacts with at least one non-null `data1` row still holds, now narrowed to requested IDs. Apart from adding the two name columns, the rest of the projection and the other MIME branches stay as they are. Callers are probably unaffected, but it is worth a quick check that none relied on department, occupation or company being empty.

Tests should pin down several things. A structured-name row with a prefix and a suffix yields the matching department and occupation, and a null suffix does not erase an existing occupation. An organization row fills `companyName` from `data1` whatever its type. Rows for IDs that were not requested are left out. A request with more IDs than the parameter limit still returns every matching contact.